The cart-total dialog (CartTotalDialog) no longer lines up with the shared code it depends on. It still points at the old location of ApiConfig and at the old names of the map, number-formatting and app-config helpers, so it stops the build now that the rest of the app has moved to the consolidated names. I want the dialog brought in line with the current shared helpers, with no change in what it requests, which columns it shows or how it formats values. It matters because the cart screen cannot ship while this one class is out of step.

Right now the dialog imports ApiConfig from app.api. It builds its request parameters with MapUtils.createMap and formats the "Price" row with NumberFormatter.formatPrice. It formats the carat column with NumberFormatter.formatCarats and reads the salesperson's userType from AppConfig.getInstance().userInfo. Every column flag (cts, pieces, weight, other_charges, total, diamond_cts_decimal_count) comes from AppConfig.getInstance().cartSettings. The neighbouring classes that are changing with it, CartViewAdapter, MyAccountActivityNew and CartShortlistFragment, all take ApiConfig from server.config. They also use MapUtils from app.util and read configuration through AppConfig.getInstance().settings. This dialog is probably one of the places still tied to the older names.

The fix is a straight rename onto what the rest of the code uses. ApiConfig comes from server.config. MapUtils.mapOf replaces createMap, which is the same swap CartViewAdapter makes for its Cart/CartCount parameters. NumberFormatter.formatAmount takes over price formatting, and NumberFormatter.format takes over the carat value with its decimal-count argument. loginData replaces userInfo, and settings replaces cartSettings. I could keep thin aliases for the old names in the helpers, but that would leave two names for the same thing. That works against the consolidation the other files are doing, so I'd rather update the call sites. I still need to check that formatAmount and format take the same arguments and give the same output as formatPrice and formatCarats. I also need to check that loginData holds the "userType" key that userInfo held.

The bigger risk is the move from cartSettings to settings. The dialog calls get(...).trim() on every flag, so any key that is missing throws. If cart flags such as cts, pieces, weight, other_charges, total and diamond_cts_decimal_count only existed in a separate cart map, the dialog would crash when it opens. I need to confirm that settings is filled with those keys before the dialog can be shown. I'm not adding null handling here, because that would change behaviour and it isn't part of this alignment. The comment that still says "cartSettings flag" should probably be reworded so it names the map the code actually reads.

Everything else should stay the same. The weights stay the same: 4.4 with cts and 3 without, 1.2 for pieces, 1.4 for weight, 1.2 for other_charges and 2.1 for total. The header and row order stays TYPE, CTS, WT, PCS, TOTAL. The "Stone" row still shows "-" for carats, and the total is still parsed as a double. The request still goes to Cart/CartTotal with user_id and company_code. Only the source of the values and the helper names change.

Other call sites of createMap, formatPrice, formatCarats, userInfo, cartSettings and the old ApiConfig package probably exist elsewhere. The other files in this set show the same pattern for ThemeColors, StringHelper and JewelPosMode. I'll search the project so nothing still depends on a removed name. Once nothing references the old members, they can be retired.

A test should open the dialog with a known settings map and a known cart total. It should check that the header gets the expected weight sum for different combinations of flags, including other_charges adding weight but no column. It should check that the columns come out in the right order and that the Price row goes through amount formatting while other rows show their raw labels. It should check that carats follow diamond_cts_decimal_count and that userType is read from loginData. A compile check across the module would catch any leftover reference to the old names.